Checkout has no working way to pick a bank when paying by PayU bank transfer. The bank-selection step's view model cannot be created through the app's view model factory. That step must open and load the bank list so customers can finish paying with a bank.

The generated SwitchingProvider builds each view model by switching on a numeric id. Cases such as 311 create PaymentViewModel from app-level dependencies plus whatever UseCaseProvider.getViewModelStoreOwner(viewModelComponent) hands back. The bank view model needs a CartRepository and a SavedStateHandle, from which it reads its fragment args. No case covers it, so asking the factory for it cannot succeed. I am keeping to the existing pattern rather than adding a separate factory, because every other screen resolves this way.

I am adding case 317 with the same id as provider317 in UseCaseProvider. There I also register the class-name key in the factory map and the key set in ViewModelComponent. All three must agree, or the lookup probably misses. The repository comes from appComponent.getDelayed67(). That name is unclear, so I still need to check that it really yields a CartRepository and not only something that passes the cast. Position in the switch does not matter. A test should request the view model by its key and check that it is built and reads the selected payment method and invoice flag from its args.